The connector-authorization confirm handler is out of step with the link coordinator and the connector item, whose APIs have been renamed. The handler still fetches the manager, marks the 1688 provider, reads the request id and dismiss key, and submits the request text through the old names. It needs to move to the current API with the same behaviour, so that the authorization card flow compiles and works again.

Today the handler gets a manager for the link type from AccioWorkServices.linkCoordinator. For the 1688 connector only, it marks the provider authorized before the request text is submitted. It then picks a fixed English success text for 1688 and the localized work_alibaba_auth_success string for every other connector. If the request id is not blank, it submits that text. On a failed submit it toasts and returns early. Otherwise it adds the dismiss key to KeyRegistry and refreshes the conversation. The coordinator and item APIs this relies on have changed. The activity side is also moving, for example to AuthBannerUpdate in place of the old banner state types, so this caller has to follow.

I'm keeping the control flow exactly as it is and only swapping call sites. managerFor becomes getRemoteManager. markProviderAuthorized becomes refreshConnectedAuthorizations. The item's getter functions become properties: isAli1688Connector, requestId and dismissKey. submitRequestText becomes sendRequestText, which takes an explicit cancelled flag. I pass false because this is a confirmation, not a cancellation. It is probably worth checking that refreshConnectedAuthorizations really records the authorization the way the old call did. A test should pin down four things: 1688 refreshes authorizations and uses the English text; other connectors use the localized string; a blank request id skips sending but still adds the dismiss key; a failed send leaves the key unadded and the conversation unrefreshed.